Device type checks across the measure models and presenters compare deviceType against bare numbers (0 for Bluetooth scale, 1 for wristband, 2 for wifi scale). Readers cannot tell what each literal means without a comment, and the numbers can drift apart between files. Every check should use one shared, named definition of each device type instead.

Today TorraVelDeviceModel decides isWristband, isBleScale, isWifiScale and isScale by comparing deviceType to 1, 0 and 2. Only the comment above isScale explains that 0 is Bluetooth, 1 is a wristband and 2 is wifi. DeviceInfoModel repeats the same literals, and so do the Kotlin presenters, NewMyDevicePresenter and DeviceDetailPresenter, in when branches and if checks. MeasureConst in the domain measure constant package is the natural home for these values. I plan to reference DEVICE_TYPE_SCALE, DEVICE_TYPE_WRISTBAND and DEVICE_TYPE_WIFIDEVICE from there, adding them if they do not exist yet. That gives every call site one source of truth, rather than scattering private constants in each class.

The values have to stay 0, 1 and 2, because the switch must not change behaviour, including what isScale accepts. The existing isScale comment still reads correctly after the switch. For the Kotlin when branches, the constants need not be compile-time constants (static final in Java, or const val) to work as branch conditions, since when accepts any expression there. A simple test should check that each predicate on TorraVelDeviceModel gives the same result for types 0, 1, 2 and some other value as it does now.